The teleplay and variety-show activities keep their ImageLoader in fields with misleading names, `activityHelper` and `dataHelper`. Readers of the activities and their handlers can't tell these fields load program pictures. They should share one clear name that says what they hold.

TVGuide_TelePlayActivity creates an ImageLoader in its setup and stores it in a package-visible field called `activityHelper`. TVGuide_VarietyShowActivity does the same thing under the name `dataHelper`. Neither name says the field loads images. Each handler, TelePlayHandler and VarietyShowHandler, reaches into its activity through that field to call loadBitmap for the program picture. So the odd name leaks into a second class, and code that works the same way reads differently in the two places.

I'll rename both fields to `imageLoader`, matching the type. I'm choosing a rename over wrapping the calls in accessor methods because the handlers already use package-level field access elsewhere, and a rename changes no behaviour. Both handlers' loadBitmap calls must be updated in the same step or the build breaks. I should also search the project for any other reference to `activityHelper` or `dataHelper` on these classes. The compiler is the real check here. Picture loading and the subject-text visibility logic stay the same.